The local variable names in the new-bead-by-numbers dialog are hard to follow. The quick palette picker is held in `palDialog`. In the thumbnail grid builder, each horizontal row is called `populatedView`, its layout params are `lparams`, and each image cell's params are `lp2`. None of these names says what the thing is. I'd like them renamed so the code reads plainly: the palette dialog, the row, the row's params, the cell's params. The new-board dialog uses the same palette-picker code, so it should get the same palette-dialog naming. Nothing should change in behavior. This is only about making the code easier to maintain.

There are two places in `NewBeadByNumbersDialog` where the names don't fit. The first is a branch that turns the buttons off and creates a `PaletteDialog` held in `palDialog`. It configures that dialog with a listener that turns the buttons back on in `onCancelled`, passes it `getCustomPaletteString()`, and shows it under the tag "quick palette selection". The second is the thumbnail grid. It loops over `Thumbnail` items and creates a new horizontal `LinearLayout` whenever `imageColumn` is 0, with `imageCellsPerRow` fixed at 3. It gives that layout MATCH_PARENT/WRAP_CONTENT params, adds it to the vertical container, and then adds an `ImageView` per item. Each image has weight 1.0 params, centered gravity and 10-pixel margins.

The abbreviations are the only problem. `populatedView` sounds like a view that already holds something, when it is really the row currently being filled. `lparams` and `lp2` don't say which view they belong to. Someone reading this has to trace every use to find out.

I'll rename them to `paletteDialog`, `row`, `rowParams` and `cellParams`. These names match the existing comments about a "row/column layout" and each cell's "equal share of the row's width". I'm not restructuring the loop, for example pulling row creation out into a helper method. That would mix a readability cleanup with a change in structure. A plain rename keeps the review trivial and the behavior identical. `paletteDialog` says exactly what the object is. `NewBoardDialog` has a matching block with its own `palDialog`, so I'll rename that one the same way to keep the two dialogs consistent.

Edge cases: `row` starts out null and is only set when `imageColumn` is 0, just as `populatedView` was. The rename doesn't change that. I need to catch every use, including `row.addView(image)` further down the loop. A leftover reference to the old name would fail to compile, so the compiler covers any miss. The rename must not collide with another local or field already called `row`, `rowParams` or `cellParams` in these methods, and I should check for that. The palette dialog's fragment tag string stays exactly the same.

Since behavior doesn't change, no new test is needed. A successful build is the main check. If a UI test exists for the dialog, it should still show thumbnails three to a row with the first one highlighted. It should also still open the quick palette picker with the buttons disabled while it is up and re-enabled after cancelling, in both dialogs.